Several test classes each define their own private helper for reading a TextView's text, with slightly different signatures. InfoTest reaches into PaymentTest to borrow its WebView finder. These helpers should be shared once by all app tests, so copies don't drift and tests don't depend on each other.

Right now PaymentTest and SettlementTest each have a private text(Activity, int) that calls activity.findViewById. AccountTest and CardsTest each have a private text(View, int), and their callers pass getWindow().getDecorView() by hand. PaymentTest also owns a package-private static webView(View) that recursively returns the first WebView in a view tree, or null. InfoTest calls it as PaymentTest.webView, which ties one test class to another.

All of these extend AppTest, so I'll move both text overloads and webView there as protected statics. The Activity overload delegates to the View overload through the decor view, so there is one lookup path. Then I delete the local copies and simplify callers to text(activity, id) and plain webView(...). Inherited statics keep most call sites unchanged. AppTest needs the WebView and TextView imports, and the now-unused imports in the subclasses probably need a look. Behaviour should be identical, so the existing assertions act as the check.